The category header binding class does not work against the standard data binding base class. It extends and calls into a class and methods with unclear names (p_2, F, D, I, m, B, G), and it imports TextBindingAdapters from a package that does not match where that helper now lives. The related task item, camera and simple text bindings have the same problem. The header binding should build and behave as a normal ViewDataBinding: it should map its views, invalidate and rebind, report pending bindings and ignore field changes. That keeps it readable and consistent with the other bindings.

Right now CategoryHeaderBinding2 maps its layout through androidx.databinding.p_2.F with 5 slots and sIdMap. Its constructor ends by calling D(), which sets dirtyFlags to 16 and then calls I(). The method m() applies the title and the list adapter, B() reports whether any dirty flags are set, and G(Object, int, int) always returns false. These are the ViewDataBinding lifecycle methods under names that say nothing. TextBindingAdapters comes from a textadapter package, but the helper lives in app.ui.util. The sibling bindings point there as well.

I'm renaming each override to its real counterpart. F becomes ViewDataBinding.mapBindings, which takes a leading null DataBindingComponent argument and then the view, 5, null and sIdMap. D becomes invalidateAll, I becomes requestRebind, m becomes executeBindings, B becomes hasPendingBindings, and G becomes onFieldChange. The easy-to-miss part is the argument order. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while G put the object first, so the signature has to be reordered and not just renamed. The body stays as it is and simply returns false. I keep the dirty-flag value of 16 and its comment about masks 0x11 and 0x14 exactly as they are, so the title and adapter still bind on the first pass. The executeBindings body doesn't change either.

The same renaming has to be applied in the other bindings so they all compile against one base class. In TaskItemBinding2 and CameraBinding, the mj.f1_2.i calls probably become Intrinsics.checkNotNullParameter, and ClickHandler and AddressSuggestionMapper move to their new packages. A test should pin down three things. After constructing the binding from an inflated header view, hasPendingBindings returns true. Running executeBindings sets the header text and the itemList adapter from the view model. Calling onFieldChange returns false.